In OtaUpgradePresenter.getEle(), the local names hcStrings and hcInts do not say what they hold. They hold the comma-separated values read from the "key_CC" preference and the parsed levels built from them. Readers should be able to follow the method from its names, with behaviour left exactly as it is.

getEle() reads "key_CC" from SPUtils with a default of "0,0,0". It splits the string on commas and parses each piece with Integer.parseInt. Any value of 128 or more has 128 subtracted, and each result goes into a list that is returned. The names hcStrings and hcInts are unclear and hide this. I am renaming them to levelTexts and levels, which match what the loop produces. The other presenters and base UI classes get the same kind of rename (megs, ki, mmm), so this one matches that cleanup.

This is a pure rename. The split, the parseInt call, the >= 128 adjustment and the return all stay the same. I am not adding a helper or changing the types. A non-numeric entry still throws from parseInt, and I leave that alone on purpose to keep behaviour identical. A test should pin down the return values: the default string gives [0,0,0], and an input such as "130,5,128" gives [2,5,0].